After a video view is dropped from the React tree, it stays registered for host lifecycle events. When the main activity pauses and resumes, the dropped view can react to those events even though it was already stopped and its proxy destroyed. A dropped view should stay stopped across pause and resume, and a regression test should cover that case.

When a view is dropped, KTReactVideoViewManager stops it and destroys its proxy. The comment there ties the proxy to cache listening. The view is still a lifecycle event listener on its ThemedReactContext, though. It is probably registered when the view is created, but I'll confirm that in the creation path. So the context still holds a reference to it, and on host resume it can probably try to resume playback against a proxy that no longer exists. The clean fix is to undo the registration during the same teardown, casting view.getContext() to ThemedReactContext and calling removeLifecycleEventListener(view). Guarding inside the view's own resume handler would also stop playback, but it would leave the context holding a dead view. Unregistering fixes both problems and mirrors how the listener was added.

For the test, I extend the existing end-to-end scenario in KTReactVideoViewManagerTest. I keep the ActivityController from buildActivity(...).setup() so I can drive lifecycle events. After the existing commands, I dispatch dropView for tag 42, call controller.pause().resume(), idle the main looper, and assert that videoView.isPlaying() is false. That pins down that a dropped view never restarts after the host activity comes back.